Every Robolectric screen test class, NewsScreensTest among them, repeats the same setup: the runner annotation, a static TourServer started on a free port and set as the proxy before the class, and stopped after it. The duplication should go, so that each test class only holds its tests and server handling lives in one place.

Today NewsScreensTest is annotated with RobolectricTestRunner and keeps a private static TourServer. Its @BeforeClass starts the server with new TourServer(0).start().useAsProxy(), and its @AfterClass stops it. TicketScreensTest, StartFlowTest, TrafficScreensTest, BusinessScreensTest, AccountScreensTest, TravelScreensTest and ScenicScreensTest carry the same block word for word. I'll move it into an abstract base class, ServerTest, that holds the @RunWith annotation, a protected static server field and the two static hooks, and have each class extend it.

A JUnit rule would also work, but every one of these classes needs both the runner and the server, so inheritance is simpler. JUnit inherits the @RunWith annotation and runs superclass @BeforeClass/@AfterClass methods. Each subclass still gets its own server start and stop. In NewsScreensTest I drop the unused imports and keep the @After closeScreens hook, the opened list and the host field as they are. I'll run each suite to confirm the proxy is still in place for every test.